When a train isn't recognised, the "Unknown Train" dialog is built by writing single-letter fields on an opaquely named builder class and its AlertController params. It should use the normal AppCompat dialog builder so the code is readable and survives library changes, with the same title, message and button.

Today the click listener inflates the alert layout and sets the title text to "  Unknown Train  " in white. It then creates a b.b.c.g.a_2 builder and fills AlertController.AlertParams by field letter. Field e takes the layout, f the message, g "Ok", and h a null listener. Finally it calls c(). Those names are unclear and depend on internal AppCompat classes. Other dialogs in the app, such as AlarmTypeListener and the date and sort pickers in newtrainlist, are moving to AlertDialog.Builder at the same time, so this one should match.

The mapping I'm assuming is e to setCustomTitle, f to setMessage, g and h to setPositiveButton with a null listener, and c() to show(). That fits how the other dialogs are converted. The AlertController import gives way to AlertDialog. A check should confirm the dialog still shows the custom title, the update message and an "Ok" button that only dismisses, and that the early return still stops the oldoptscroll intent from launching.